The transition list screen does not build against the shared scroll listener and the item-check handler. Both expect a catalog-tab strip and select-mode layouts that this screen lacks. The screen should compile and keep its current chip syncing, with those callbacks doing nothing harmful here.

TransitionListFragment already keeps scroll state such as isUserScrolling and lastPosition. The shared MultiScrollListener, in its kind 1 catalog-tab branch, probably reads more fields than that: an ignore flag, a layout manager, a catalog list, a last centre position, a CatalogTabAdapter and a catalog RecyclerView. ObjectHandler.onItemChecked probably reads checked and unchecked layouts. This screen syncs its chips through TransitionStoreListener and has no select mode, so none of these exist on it. I could split the shared listeners per screen. Instead I'll declare plain public fields and leave them unset. That keeps the shared classes uniform and leaves the screen's real behaviour alone. lastCenterPosition starts at -1 so that no tab counts as centred, and a short comment on each group says why the fields stay empty.

The main risk is a null dereference. I still need to check that kind 1 is never attached to this fragment. I also need to confirm that onItemChecked guards against null checkedLayout and uncheckedLayout, so the callback really does nothing here. A test should fire onItemChecked on this fragment and see no crash and no view change. It should also confirm that chip selection still follows scrolling through TransitionStoreListener as before.